The Session message class in app.session, along with its siblings such as Address, Settings, Settings2 and EventSummary, takes its extension registry parameter as the opaque type e.f.c.r. That type says nothing to callers, and code that already holds a standard protobuf ExtensionRegistryLite cannot pass it to these parsers directly. The parsing entry points should accept the standard registry type instead: the parser, the parsing constructor and the builder merge methods. The messages would then match the rest of the protobuf API and be easier to use and read.

Session reads a message from an e.f.c.i input at several points, and each takes the registry as e.f.c.r. These are the anonymous PARSER's a method, the Session(input, extensionRegistry) constructor, Builder.mergeFromInput, and the overridden j, m and n_3 builder methods. The constructor checks that the registry is not null right after calling this(). The other methods only pass the registry through, ending up at the Session constructor. Nothing in this file uses e.f.c.r in any other way, so I can swap the parameter type to com.google.protobuf.ExtensionRegistryLite everywhere and drop the old import. The file already imports com.google.protobuf.Internal, so taking another class from that package fits.

The methods marked @Override are the risky part. The parser's a, and the builder's j, m and n_3, override declarations in e.f.c.c_2, e0.a, e.f.c.b.a and e.f.c.a.a_2. If those base declarations still take e.f.c.r, my new signatures become overloads, and @Override makes that a compile error. Those supertypes probably need the same change at the same time, and I still need to check them. Address, Settings, Settings2 and EventSummary are getting the identical edit, and any other generated messages in the package probably need it as well.

Nothing changes at runtime: the null check and the merge-on-failure path in mergeFromInput stay as they are. A test should parse a serialized Session through PARSER with an ExtensionRegistryLite and check that the fields round-trip. It should also confirm that a null registry is still rejected before any input is read.